The binding class for the directory list item carries leftover noise that makes it harder to read and review. There is an empty "api target 1" comment above the listener setup, and the null checks in the click and long-click callbacks are written with redundant parentheses. The wanted outcome is a plainer class with the same behaviour, in line with the cleanup being done across the other binding classes.

In executeBindings, when flag 0x4L is set, the binding attaches mCallback5 and mCallback6 to directoryLayout. Just above that sits a stray "// api target 1" comment and a blank line. Neither says anything useful. Both callbacks copy mViewModel and mFile into locals and then test the view model with the form (viewModel) != (null). On long click, a non-null view model returns onFileLongClick(file), otherwise the result is false. On click, a non-null view model gets onFileClick(file), otherwise the click is ignored. The parentheses only add noise.

I'm dropping the comment and writing the checks as viewModel != null. I'm keeping the local copies of the fields, because those are what make each callback read a single, stable snapshot. The storage button and favorite bindings are getting the same treatment, and there the boolean temporaries go too. This class never had those temporaries, so it only needs the lighter change. Nothing observable should change: the listeners are still set under the same flag, and the null view model case still returns false or does nothing. A test should check that a click or long click with a null view model is ignored and that the long click returns false, and that with a view model set the current file is passed through.